The diabetes follow-up add/edit screen no longer builds against the project's current helpers and libraries. It still calls methods and a picker type that no longer exist under those names: the form utilities, the decimal input filter, the list adapters, the dictionary lookup and the option picker. The load callbacks that live outside the activity also have no way to tell the screen that loading finished or failed. I want the screen to compile again and to behave as before: same filters, pickers, preselection, tag groups and date defaults. Saved image links must carry the stored photo reference.

The activity calls helpers under names that no longer resolve. It binds adapters through a method named `a`, which is unclear. It sets decimal limits with `setDecimalDigits`. It uses FormUtil calls such as `firstUniqueKey`, `findDictionaryEntity`, `toHasText`, `toNumber`, `toYmdText` and `isEmpty`, and it finds picker positions with `indexOfDictionary`. It also builds pickers as `app.picker.view.OptionPicker` with `setSelectOption`. The sibling follow-up activities are moving to the same names: `bindToRecyclerView`, `setMaxDecimals`, `indexOfCommon` and the bigkoo `OptionsPickerView`. This screen has to follow, or the module does not build.

I map each call to its current counterpart and leave the surrounding logic alone. For FormUtil that means `findUniqueKey`, `findEntityByUniqueKey`, `emptyIfBlank`, `parseFloatSafe`, `toDateStringOrRaw` and `isCollectionEmpty`. I could wrap the old names in local shims. That would leave two vocabularies for the same helpers across the follow-up screens, and the other activities already call the new names directly, so I rename at the call sites. The filter digit counts stay exactly as they are: 1 for weight, 2 for fasting glucose, 1 for hemoglobin. The length caps stay at 5, 5, 7 and 4. The compliance switch still compares against "0", "1" and "2" after blank-to-empty normalisation. The BMI field is still cleared when the stored value is empty.

The image links need the most care. The save code reads `getName()` from the photo slot entries, and I am switching it to `getValue()`. My understanding is that the slot entity keeps the uploaded reference in its value, and that the name is a display label, so the old reads would probably store the wrong string. I still need to confirm this against `ImageSlotAdapter` and the upload path before relying on it. The branch structure stays the same. With size 2, only the first link is set. With size 3, the third slot is written only when `isEnabled()` is false, which means it is a real photo and not the add placeholder. With size 4, all three links are written.

For the pickers, `PickerFactory.showPicker` has to return an `OptionsPickerView`. That should be checked in PickerFactory, since the sibling screen that still calls `c` on the returned picker suggests the factory is mid-transition. Preselection needs a look for the case where `indexOfCommon` or `indexOfDoctor` finds no match and returns a sentinel. Passing that to `setSelectOptions` must not throw or select the wrong row. The old code had the same exposure, so I keep the same guard: only preselect when the tag is a String.

The load callbacks in the pregnancy and diabetes packages sit outside this class. They need to end the loading state, but `loadingComplete` may not be reachable from them. I add two small static entry points that take the owning activity and a state and forward it to `loadingComplete`. I keep one for the failure path and one for the success path so the call sites read clearly, even though both forward the same way today. I should also check which callbacks are meant to call these.

A test should check several things. Decimal limits should be enforced per field: one decimal for weight, two for fasting glucose. Image links should be mapped from slot values for sizes 2, 3 and 4, and the size-3 case should respect the placeholder flag. Picker preselection should pick the stored tag, and should handle a tag with no match. The default next follow-up should still land three calendar months out, clamped to the end of a shorter month. Copy mode should still leave the follow date and contact method untouched.